In the signature parsing of MSignaturePicHandler, the loop holding each line read from the signature data is named `tmp`. The name tells a reader nothing. It should carry a descriptive name, as part of a wider cleanup of generic `tmp`/`temp` locals across the codebase. Behaviour must stay exactly the same.

The method wraps the signature bytes in a ByteArrayInputStream and reads them line by line through a UTF-8 reader. For each line it splits at the first '=' into key and value and stores the pair in a Properties object. It stops at the first line that has no '='. The loop variable is called `tmp`, which hides the fact that it holds one line of the input. Renaming it to `line` makes the readLine loop and the indexOf/substring calls read naturally. This follows the same cleanup being done on other generic `tmp`/`temp` locals elsewhere, such as `cookieValue` and `chunk`.

This is a pure rename inside one local scope, so the split logic, the break on a missing '=', and the existing comment stay as they are. Every use of the variable has to be updated together, or the code won't compile. Tests, if any exist, should still show that "user1=abc==" yields key "user1" with value "abc==". They should also show that parsing stops at the first line without '='.